In the news detail screen, paging to the next or previous article does not reset the comment thread. A comment written after paging can go to the first article's topic instead of the one on screen. The screen's key handler also swallows every key, so volume and other keys stop working while an article is open. Comments should always go to the article being shown, and keys other than back should behave normally. Tests should cover both cases.

In DetailNewsItemActivity, topicId is set only when it is still 0, inside handleTopicLoaded, and prepareLoading never clears it. After the first article loads, every later article keeps the first topic id, so the write button opens the reply page with the wrong topic_id. There is also a race: a topic response for an article the user has already paged past can land after currentItem changes. I will reset topicId to 0 in prepareLoading. In handleTopicLoaded, I will drop the response when content_id no longer matches currentItem's content id, and clear isCommentLoading so the next load is not blocked. Resetting alone is not enough because of that late response.

onKeyDown ends with an unconditional return true, which consumes every key. I will return true only inside the back-handling branch and let everything else fall through to super.onKeyDown. That keeps the double-press-to-exit behaviour unchanged. While working in this code I will also guard the two "-10086" error checks against a null newsItemEntity.

Tests: in the paging test, after moving back to "城市新貌", I will tap the write layout, wait for a started activity, and read its topic_id. Then I will page forward to "春季赏花指南", repeat, and assert the two ids differ. I will put this in a small replyTopic helper that consumes the started intent so the second lookup sees a fresh one. In the back-key test, I will assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That relies on the base handler returning false for volume under Robolectric, which probably holds but is worth checking.